NetModelCallback is becoming an interface rather than a class that callers subclass. ResetIdentifyCardView still creates its callbacks by calling a constructor, so it will no longer compile. The view needs to build against the interface. Sending the captcha, resetting the identity card and cancelling the phone binding must behave exactly as they do today.

Three requests in this view each pass an anonymous object that extends NetModelCallback<Double> with a constructor call: phoneCaptchaSend, resetIdentifyCard and logoutPhone. Once NetModelCallback is an interface, that constructor call is a compile error. The fix is to implement the interface directly by dropping the parentheses. I don't want to keep a small abstract base class around just so these sites stay unchanged. The other dialogs are moving to implement the interface directly as well, and the codebase should follow one pattern. The callback bodies stay the same. A toast follows success, the countdown starts only after a successful send, and the token is cleared before the listener runs.

In several other files the composeNoLoading call now carries an explicit BaseRep type argument. I'm leaving the calls here as they are and will rely on the compiler to tell me whether inference still works from the UserModelService signatures. If it fails, I'll add the argument the same way the other files do. I also need to check that each object overrides every abstract member of the interface, since a default that the old class provided might not exist on the interface. A test should confirm that each request still reaches onSuccess and onFail, that the countdown does not start on failure, and that accountType and captcha are still filled in as before.